The order-placement code in EnergyExchangeTraderOrder casts values it reads from the trader data feed's login-info and holdings maps, even though the maps probably already return the right types. These redundant casts clutter the code and trigger IDE/lint warnings. We want the casts gone, with no change in how orders are checked or placed.

In three places the class reads from mTraderDataFeed and casts the result explicitly. Two of them take getLoginInfoMap().get(...) as LoginResponseInfo, keyed by currencyCode in one and currentCode in the other, and store it in mResponseInfo. The third takes getChicangInfoMap().get(mContractInfo.getContractNo()) as OrderStatusInfo for the hold-quantity check when kaiping is 0 or 2. If those getters already declare generic maps with these value types, the casts do nothing and only add noise and warnings. The plan is to drop them and let the compiler check the assignments.

Before relying on that, I still need to confirm the map getters' declared generic value types. If either one returns a raw or Object-valued map, removing the cast breaks compilation, and the right fix is then to type the getter, not to keep the casts. Behaviour does not change. A null from get() still flows into mResponseInfo and into the existing holdInfo != null check as before. The only check needed is that the project compiles and that order validation for simulated and real accounts behaves the same.